The card password screen has accessibility and layout problems. The "skip password" switch has no label beside it saying what it turns on. The keypad keys may be too short for a finger, or may show their digit off centre. The payment-methods screen also lacks a title that matches the settings row ("결제수단 관리") that opens it. Fix these so the screens are usable and read clearly, and have the card tests check them.

Today CardTest registers a card, waits for CardPasswordFragment and checks the masked number "4518-****-****-1234". It never looks at how the password screen is laid out. I want the test to fail when the problems users see come back. The shown SwitchCompat should sit inside a parent that also carries the payment_method_skip_password text, so the switch is read with its label. In the keypad RecyclerView, each digit 0 to 9 should resolve through tapTarget to a row. That row should be at least 48dp tall, and the digit's horizontal centre should be within 2dp of the key's centre. I compare screen locations from getLocationOnScreen rather than raw left and right offsets, because the digit's TextView is probably nested inside the key. The first RecyclerView under the password view is taken as the pad. That is probably safe but is worth a check.

The fixes themselves are in layout and resource files that still need a look. Likely candidates are the key item's minimum height and gravity, a label beside the switch, and the payment-methods toolbar title. In the payment-methods test, after the cards load, I assert that "결제수단 관리" appears in the current screen's view. That way the title comes from that fragment's own view, not from some other screen.